Coroutine launches from click and focus handlers across the remittance and home screens go through an unclear helper, androidx.activity.b0_2.A, called with a null context and a bare flag value of 3. A reader cannot tell from that call what context or start mode is used. These launches should use the standard kotlinx.coroutines launch entry point, with the empty context and default start stated explicitly. Behaviour stays as it is, and the call sites become readable and consistent.

In the remittance detail-input binding, the next-button handler and the help-change handler each build a main-dispatcher scope with CoroutineScopes.create. Each then starts a job through b0_2.A(scope, null, lambda, 3). The lambdas delegate to NextButtonCoroutine.run and ChangeHelpCoroutine.execute. The null and the 3 look like defaulted arguments, probably a context and a start mode that get filled in by a flag mask. My reading is that this means an empty coroutine context and CoroutineStart.DEFAULT. I still want to confirm what A does with that mask before I rely on it. If the reading holds, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer that to wrapping A in a named helper of my own, because it is the library's real API and it names both arguments outright.

The same pattern appears in the MessageForceJump, the AttentionMessage N33, N34 and N36 bindings, the branch-code, account-id and designation-amount focus listeners, and the remit top binding. I am changing all of them in the same way. The focus listeners chain invokeOnCompletion onto the result, so launch has to return the same Job-like value that A returned. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The Java lambdas have to still satisfy the Function2 block type that launch expects. A test should check that tapping next or help still starts the coroutine immediately on the main dispatcher. It should also check that the focus-change completion handlers still receive hasFocus.